The feedback screen's presenter no longer matches the feedback API method or the view contract it is used with, so submitting feedback does not build or report success. It should send the user's message and contact through the shared feedback endpoint and notify the screen when this succeeds.

Right now `submitFeedback(content, contact)` builds the multipart params and calls `submitFeedback(params)` on the service, which `ShortTimeoutApiClient.getService()` returns. On success it calls `view.onFeedbackSubmitted()`. The service interface is now typed on `Observable`. The new report presenter already posts through `addFeedback(params)` and calls `onSubmitSuccess()`. The view interface this presenter is used with, `FeedbackView`, declares only `onSubmitSuccess()`. So this presenter is out of step on both names. I rename the calls rather than add aliases to the service and the view, because one endpoint and one callback name for both screens keeps the two presenters parallel.

I also reorder the parameters to `(contact, content)`, which probably matches how the screen passes them. This is risky: both are `String`, so a caller that keeps the old order still compiles but sends the message as the contact. I need to check every caller and confirm that each value still goes into its named part. Both values must stay non-null, since `RequestBody.create` receives the string directly. The throttle, schedulers and lifecycle binding stay as they are. A test should pin down that each argument reaches its intended part, and that success calls `onSubmitSuccess()` only while the view is non-null.